The NearbyLuresMessage class is built on a homegrown base: GeneratedMessage, ProtoList with FastArrayList.EMPTY, MessageParser and MessageParser3, and a single-argument public dynamicMethod. Sibling message classes are moving onto the standard protobuf-lite runtime, so this one falls out of line with them. It should extend the standard lite base class and use the runtime's own list, parser and default-instance registration. All three fields, locations, active lure and closest lure, must keep their field numbers and the message must behave as before.

Today the class extends GeneratedMessage. It keeps its repeated locations_ field as a ProtoList that starts at FastArrayList.EMPTY. It overrides a public one-argument dynamicMethod. For GET_PARSER it builds a MessageParser3 lazily under a lock on NearbyLuresMessage.class, with a double check on the volatile PARSER field. Its static initializer registers the default instance through GeneratedMessage. Other messages such as EventBatch2, RemoteApiSpecsMessage and MetricsList are being moved onto com.google.protobuf types. This class should match them, so the code base stops mixing two runtimes.

The plan is to keep the class shape and swap each type for its lite counterpart. The base becomes GeneratedMessageLite. locations_ becomes Internal.ProtobufList, set from emptyProtobufList(). PARSER becomes a Parser, and the lazy creation uses GeneratedMessageLite.DefaultInstanceBasedParser. dynamicMethod must take the lite signature, protected with MethodToInvoke plus two extra Object arguments, or the @Override will not compile. Registration goes through GeneratedMessageLite.registerDefaultInstance. The switch body, the double-checked locking and the field-number constants stay as they are. I am not rewriting this into the usual generated-code style, because that would be a much larger change than the sibling classes are getting.

Beyond the hunks I edit, I still need to check the parts of the switch I am not touching. If a BUILD_MESSAGE_INFO case builds its info object directly, it should probably call newMessageInfo, as the sibling classes do. I also need to check that Circle and any location element type are lite messages too. Any builder class or external caller that uses the old signatures will need updating as well. A test should parse and re-serialize a message with several locations and both lures set, then confirm the bytes round-trip. It should also confirm that the parser is created only once.